The OneGraph monitoring interceptor implements an interface from an `h4` package with unclear names (`a_2`, `b_2`, a method `a`) instead of Apollo's public interceptor API. It is hard to read, and it cannot be registered as a normal Apollo interceptor on the GraphQL clients. It should be a standard Apollo interceptor, so monitoring events keep flowing wherever clients install it. Its reporting behaviour must stay the same.

Today `OneGraphMonitoringInterceptor` implements `a_2` and overrides a generic method `a(request, chain: b_2)`. It takes a start time once per call and forwards with `chain.a(request)`. It then uses `onEach` to compute the time since that start and publish events to `OneGraphEventBus`. The comments say an upstream exception publishes a failure event and the flow then completes without rethrowing. They also say a response with both data and errors publishes both a success and an error event. The problem is only the contract it is bound to: the `h4` types are unclear and are not Apollo's `ApolloInterceptor`/`ApolloInterceptorChain`. I prefer implementing those directly, overriding `intercept` and calling `chain.proceed`, over wrapping the `h4` types in an adapter. An adapter would keep the unclear names alive for no gain.

The body after `proceed` stays as it is, so timing and event semantics are unchanged. The places that build Apollo clients and add this interceptor probably need a look, along with any test fakes typed against `b_2`. A test should use a fake `ApolloInterceptorChain` and pin down three things. A cached response followed by a network one reports increasing times. A throwing chain yields a failure event and a flow that completes normally. A response with both data and errors emits both events.